The online tab's screen tests leave several user-visible behaviours unchecked. Nobody confirms that a featured playlist's cover image actually downloads and decodes. Nobody confirms that the playback button on an online song list opens the player. Back is exercised by calling the tab directly, not the way a real key press arrives, and nothing checks what Back does on the tab's root screen. When the top list already has stored songs from an earlier run, nothing checks that the fresh server list replaces them. These tests should cover those paths so regressions show up.

Right now the gallery test on the online screen only reads the title from the first gallery item's PlayList tag and then clicks it. The cover link on that playlist is never looked at. A broken image download or a bad cache would pass unnoticed, even though the cover is the first thing a user sees. I'll keep the PlayList in a local variable. Then I'll wait with Host.idleUntil until ImageManager reports the cache valid for getCoverLink(), and assert that loadBitmapFromUrl returns a bitmap. The image loading is probably asynchronous, so I wait rather than assert right away.

The playing-from-a-list test stops once MusicUtils reports "Hey Jude" as playing. The natural next step for a user is the playback button on OnlineSongsActivity. I'll click btn_playback there and check that MediaPlaybackActivity is started. That ties the list screen to the player.

The back-navigation test calls tab().onKeyDown with a Back event. That bypasses the real path, in which the key goes to the home activity and is routed down through the activity group. A bug in that routing would stay invisible. I'll add a small back() helper. It sends ACTION_DOWN through home.dispatchKeyEvent, asserts that the key was consumed, and then sends ACTION_UP, because some handlers act on the release. Calling onKeyDown directly stays possible, but it tests the wrong layer.

With the real dispatch in place, I'll pin down three things beyond the existing visibility checks. First, after returning from the songs screen, TopsongsActivity must not be finishing, so the previous screen is revealed and not torn down. Second, the existing checks on OnlineActivity visibility and detached decor views stay as they are. Third, one more Back on the root screen must show a dialog, probably an exit confirmation, and home must not be finishing. That edge case is the one users hit, because a stray Back should not close the app outright.

The new scenario is about stale data. I first load the top list once, so the stored playlist exists. Then through TableManager I clear playlist 500's online songs and insert a single "Old Song" for it. Next I rebuild HomeActivity, reassigning the home field, and switch to the online tab again. Once "Yesterday" appears, the rows must be exactly "月亮代表我的心", "Yesterday", "Hey Jude", followed by the "Billboard", "UK Chart" and "Top songs by year" entries. The comparison is exact, so the stored "Old Song" must not linger next to the server's songs. I wait on the server's content rather than on a row count, because the stored rows may show first.

Two imports come with this: TableManager for seeding the stored list and ImageManager for the cover check. Neighbouring test classes are being adjusted to use ShadowLocalActivityManager as a shadow. This file likely needs the same setup for activity-group dispatch to behave, which still needs a look. The assertions should fix behaviour at the level a user perceives: cover bitmap present, player opened, previous screen kept alive, exit guarded by a dialog, and server songs shown instead of the stale stored one.